The view binding classes for our layouts do not compile. They import the annotations and the binding interfaces from bare packages, `annotation` and `viewbinding`. They also read view ids through `R.ViewIds.<name>`. Neither matches what the build provides. The project's AndroidX annotation and view binding libraries use the `androidx.annotation` and `androidx.viewbinding` packages, and the generated resource class exposes view ids under `R.id`. Every screen that uses these bindings, such as the ID-card photo screen, needs them to compile against the real libraries and resource ids, with lookup order and error reporting unchanged.

Right now the ID-card photo binding imports NonNull and Nullable from `annotation`. It takes ViewBinding and ViewBindings from `viewbinding`. The bind method sets `id = R.ViewIds.x` for each child before calling `ViewBindings.findChildViewById`. That covers the two previews, the two upload hints, submitBtn, the two take-photo FrameLayouts, their hints, and the toolbarTitle include. None of those symbols exists as written. The AndroidX artifacts live under the `androidx.` prefix, and Android's generated R class puts view ids in the nested `id` class. So the file cannot resolve its imports or its ids, and neither can its sibling bindings.

The fix is a mechanical rename. I put the `androidx.` prefix on the four imports and replace `R.ViewIds` with `R.id` at every id lookup. I could add a shim class named `ViewIds` inside R, or a local `annotation` package that re-exports things. Both would only hide the mismatch. R is regenerated by the build, so an extra nested class would not survive, and duplicate annotation types would fight the real library. Using the standard names is the only option that stays stable.

The behaviour inside the `missingId` labelled block must stay exactly as it is. Views are looked up in field order. The first null breaks out with `id` still holding that view's id, so the exception names only the first missing view. The include is found by its own id and then handed to `IncludeTitleBinding.bind`. I am only changing which constant is read, not the sequence, so all of that carries over. One thing to note: the id names keep their layout spelling. `tab_text` and `layout_markerview_tv` in the other bindings stay snake_case under `R.id`, while the Java field names stay camelCase. The exception message probably resolves the name through the resources, so it still reports the XML id name.

The same rename has to be made in every binding class in the module. That includes the web view, test item, tab layout, placeholder web, marker view, home tool, headlines and icon-group bindings, and probably more beyond those. One leftover `R.ViewIds` or bare `viewbinding` import will still break the build. I will search the whole source tree for both patterns after editing. The `IncludeTitleBinding` referenced from this file also needs a look to confirm it uses the same packages.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate the ID-card photo layout and confirm that bind returns non-null fields for every view. A second test should bind a root that lacks, say, idCardFacePreview and takeFacePhoto. It should check that the NullPointerException names only idCardFacePreview, which pins the first-missing-wins ordering.